Fading the ribbon animation has no visible effect: after setAlpha is called on the ribbon drawable, the ribbons are still drawn fully opaque. Alpha set from outside, such as by a fade animation or a parent view, should apply to every ribbon on each frame.

Today setAlpha forwards the value straight to the shared paint. In draw, though, each ribbon calls paint.setColor with an entry from COLORS before drawing its rect. Paint.setColor replaces the paint's alpha with the colour's own alpha channel. So whatever setAlpha stored is overwritten on the first ribbon, and the drawable ignores alpha. The colours are probably opaque, which would explain why ribbons always look solid.

I'll keep the requested alpha in a field and apply it to the paint after each setColor in the loop. That way the colour table stays as it is, and the alpha survives every colour change. Blending the alpha into each colour would also work, but it is more code for no gain. setAlpha still writes to the paint, which is harmless. getAlpha and getOpacity still need a look, since they should probably report the stored value. A test should set alpha to 0 or 128, draw, and check that the paint's alpha matches during drawRect.